The video detail page relies on a referrer-based "started from inside the app" check in the statistics helper, and that check is going away. The page must still mark push launches correctly. Comment paging should load the next page only once the previous comment load has finished.

The push-launch test in VideoDetailActivity calls StatisticUtil.isInternalIntent, which reads the activity's referrer. That helper is being dropped from StatisticUtil, so this call has to go. The comment above the test explains that the push action is never ACTION_VIEW, so the first half of the condition is always true whenever the action equals "action.com.ifeng.news2.push". Whatever fills the second slot therefore cannot change the outcome. I use IfengNewsApp.isFirstLaunch rather than reproducing the referrer lookup here. A test should pin this down: the push action sets pushLaunch, and ACTION_VIEW never does.

In the scroll listener, the comment says the next page loads only at load state 3, which is set after every finished comment load. I am not sure PageRecyclerView.FOOTER_IDLE stands for that state, so I compare getFooterState() against 3 directly, matching the comment. A test should check two things. Scrolling to the bottom with hasMoreComments set, while the footer is in state 3, requests commentPageIndex + 1. Any other footer state requests nothing.